The address list test opens the page from the bare application context, while the app always opens it from a screen. The test should open it from an activity, as the app does, so it still checks sorting, search and handing back the chosen mobile.

Today contactsAreSortedByInitialSearchedAndTheChosenMobileIsHandedBack registers PhoneContacts as the contacts provider, then calls SimpleBackActivity.start with RuntimeEnvironment.getApplication() and picks up the result with openStarted. A start from the application context is not how the page is reached in the app, and a flow that hands a chosen value back probably wants an Activity as its caller. If start comes to rely on that, this test would break or stop testing the real path. RentTesting already offers a host Activity built with Robolectric.buildActivity(Activity.class).setup(), though MessageCenterTest and FeedbackTest still open their pages from the application context.
I give ProfileTesting a host() of the same kind and pass it to SimpleBackActivity.start. The provider setup, openStarted and the awaits stay as they are. I still need to check that openStarted, which probably reads the next started activity from the application's shadow, also sees starts made by an activity. The test should still show that contacts are sorted by initial, can be searched, and that the chosen mobile is handed back.